In MdEditor3, building the request-code buttons breaks when an object has an unusual number of request codes. With exactly two codes, opening the editor throws ArithmeticException. With six or more, the buttons get a column span of zero. Any number of request codes should lay out correctly.

Right now createButtonRequestCodeBtn takes requestCodeCount minus 2 as totalRequestCodes and computes buttonSpan as 3 / totalRequestCodes. Integer division gives span 1 for four or five codes. With exactly two codes the divisor is zero and the method throws ArithmeticException. With six or more codes the quotient is 0, which is not a valid span for the button's GridData. Fewer than two codes would make the divisor negative, and the span would be zero or negative too. The existing comment even says the method needs at least three request codes, which admits the fragility.

I'll clamp both ends. The divisor is held at 1 or more, which removes the division by zero, and the result is held at 1 or more, which guarantees a usable span. Counts that already gave a span of 1 keep their layout. Raising a too-small divisor to 1 gives span 3 for two or fewer codes. I could instead special-case the callers or reject bad counts, but this keeps the fix inside the one calculation.

The comment also needs rewriting so it no longer describes the failure modes. A test should assert no exception and a span of at least 1 for counts of 0, 2, 3, 5 and 8.